The product photo slider lists a product's photos from the media folder with its own copy of the lookup, including its own handling of an unreadable external storage. This duplicates what ImageUtils already does for thumbnails. The two can drift apart, so the slider and the thumbnail could disagree about which photos a product has. I want one shared lookup.

MediaSliderActivity currently calls ImageUtils.getInstance().getMediaDirectory() itself. It filters with listFiles for names starting with the product code plus a dot. It catches ExternalStorageNotAccessibleException and turns null into an empty array. ImageUtils.loadThumbnail runs the same filter and catch internally, so the rule "photos are named CODPROD.ext" lives in two places. I am pulling that lookup into a public findPhotos(codProd) on ImageUtils that always returns an array, never null: empty when the folder cannot be read or holds no match. Then the activity and loadThumbnail both call it.

loadThumbnail keeps its contract of returning null when there is no photo. It now just checks for an empty array. The activity drops the exception import and its local try/catch. It still gets an empty array for the empty-list view when nothing is found. A test should check that findPhotos returns an empty array when storage is not accessible. It should also check that a file like "12.jpg" matches code 12, while a file like "123.jpg" does not.